Branch filters in the budget rule queries match too much. Filtering by a branch code is meant to return that branch and the branches beneath it in the hierarchy. Today it also returns branches whose code only contains the requested code as a substring, such as 01010 when 0101 is requested. This pulls unrelated branches' data into the results. The branch code should match only when it is a whole segment of a branch's sequence path. The same filter appears in other services and should behave the same way there.

Both branch-filtered queries in this service build a subquery on t_branch. Each code in branchCodes gets one "bra.branch_seq like ?" placeholder, and the placeholders are joined with "or", with no trailing "or" after the last one. The bound value is "root.%" + code + "%". That pattern is a substring match anchored only at "root.". A sequence whose path holds 01010 or 10101 therefore matches code 0101. This is the over-matching.

The code should only match as a dot-delimited segment. Two cases cover this. The first is "%." + code, where the code is the last segment, which is the branch itself. The second is "%." + code + ".%", where the code is in the middle, which covers the branches under it. I could try one pattern such as "%.code%", but it still matches "code0". A regex or a string split would tie the query to one database and stray from the LIKE style used across the codebase. So each code gets two placeholders joined by "or", the last-code branch keeps its no-trailing-"or" rule, and both values go into branchCodesLike in the same order as the placeholders. The comments at the first loop need updating, because they still say one LIKE per code and give the old example pattern. I am dropping the "root." anchor. This assumes every branch_seq uses dot separators and the code never sits directly at the start of the path without a preceding dot. That seems likely if sequences begin with "root.", but I should confirm it against the data.

The same pattern is copied into several other services, including the ones with sql2 copies and the single-branch query that filters on branch_level. All of them need the same change so that placeholder and value counts stay aligned. A test should check, for codes 0101 and 01010, that only exact-segment descendants come back. It should also check that the number of placeholders equals the number of parameters when there are multiple codes.